In the Tesla Wrap gallery, a design card with no likes and no downloads shows only its author. There is no counter to tap, so nobody can be the first to like or download that design from the gallery. Both counters should show at zero and respond to taps.

WrapDesignGridCard wraps its counter group in a check that either likeCount or downloadCount is above zero. Inside that, each counter has its own greater-than-zero check. The clickable Row that calls onLikeClick and the one that calls onDownloadClick exist only when their counter is positive. A fresh design therefore has no tap target at all, and a design with downloads but no likes has no like button. The fix I want is to drop both levels of condition and always draw the two clickable rows, each showing its count even when it is "0". Keeping a placeholder icon without a number was another option, but showing the count is simpler and matches the rows we already have.

The UI test in WrapJobsTest adds a design with nothing yet and opens the gallery. It taps the last "0", which is the download counter, and waits for a single download record for that id. The label should then read "1". It taps the remaining "0", the like counter, and waits for the (2, id) like to be stored. Because the test clicks by text, it depends on the ordering of zeros on the card.